The data-home trash settings screen still builds on the old base activity from the core package and reports server errors through the old error-dialog type constants. Other screens, such as name-tag edit, photo search results and folder-share invite, are moving to the newer UI base activity and its error-helper types. Left alone, this screen stays tied to the outgoing error API, which blocks retiring it, and its error reporting may drift from the rest of the app. The screen should use the current base activity and error-source constants, with no change in behaviour.

Today DataHomeSettingTrashActivity extends BaseActivity from com.naver.android.ndrive.core and passes ErrorDialog.ErrorType.CLOUD_API to showErrorDialog. There are nine such calls: the list fetch error, the trash-space info request, the empty-trash request, and the restore and delete chains. Each chain reports through both its failed-result branch and onFail. Every one of them names the cloud API as the source and passes either a result code and message from the response or the code and message handed to onFail.

The need is consistency across the project. The sibling activities are switching to NDriveBaseActivity in com.naver.android.ndrive.ui.core and to ErrorDialogHelper.ServerType for the server kind. Some of them previously used ErrorDialog.ErrorSource and others ErrorDialog.ErrorType for the same idea, which shows the old split is muddled. Leaving this screen on the old pair probably keeps the old base class and the old ErrorDialog constants alive only for its sake. So I change the superclass, swap the two imports, and replace every ErrorDialog.ErrorType.CLOUD_API with ErrorDialogHelper.ServerType.CLOUD_API.

I could leave a shim in the old BaseActivity that forwards to the new one, or keep an alias enum inside ErrorDialog. That would make this file a no-op, but it only delays the cleanup and leaves two ways of saying "cloud API" side by side. Editing the call sites directly matches what the other activities are doing and keeps the argument lists exactly as they are. The three-argument form of showErrorDialog (type, code, message) is what this screen uses. I still need to check that NDriveBaseActivity exposes that overload with the new type, along with hideProgress and whatever else the class inherits, such as progress display and the action bar setup used elsewhere in the file.

The control flow stays the same. In restoreItemAt and deleteItemAt, a failed result bumps nextIndex and onFail moves on to index + 1, so a failing item is still skipped rather than retried. In the delete chain the freed size is still counted only on success. The value CLOUD_API must map to the same server kind under ServerType as it did under ErrorType. Otherwise the dialog text or error-code lookup could change quietly, so I want to confirm that in ErrorDialogHelper. The failed-result branch of the trash-space request carries a note that it also runs when result is null, and then calls on result throw. This move does not change that, and it deserves its own fix rather than being folded into a type rename.

Other things have to change too. Every other subclass of the old BaseActivity that references ErrorDialog.ErrorType or ErrorSource needs the same treatment, and so do helpers that take the old type, such as ApiResultChecker.isSuccess and showErrorToast. Their signatures must accept ServerType, which the invite screen already relies on. Once nothing refers to the old constants, they can be removed in a later step.

A test should pin down that a cloud API failure on this screen still produces the same dialog for a given result code as before. It should cover both the fetch error path and onFail in the restore and delete chains. It should also check that a failing restore or delete still advances to the next checked item, so the refactor cannot bring back an endless retry loop.